Loading a plain HPROF dump computes the per-object checksums over the wrong byte ranges. The checksum is fed an end position where it expects a length, so instance and object-array CRCs take in bytes that belong to later records, and near the end of a buffer this can fail outright. Every object's CRC should cover exactly its own field or element bytes. Array class names should also be shown readably, "int[]" rather than "[I". The per-record visitors in the same package need to reach the loader's trace, name and root helpers.

The instance path in HprofSnapshotLoader walks the class's field types from refOffsets. For each field that is not a reference it calls checksum.update(fieldValues, pos, pos + fieldSize). The object-array path calls checksum.update(fieldValues, start, pos). Both pass an end index as the third argument. The checksum's update takes an offset and a length, so each call covers far more than the field or the array. The CRC then depends on neighbouring data, and once pos is large the range can run past the buffer. The fix is to pass fieldSize and pos - start. The neighbouring ArrayUtil.containsNonZero(fieldValues, pos, pos + fieldSize) does take an end, so I leave it alone. I now cast checksum.getValue() to int before addCrc, which probably expects an int CRC.

For readable array names I want a small static helper rather than editing the primitiveArrayNames table. That table is keyed on the raw descriptors "[C", "[I" and so on, and it has to keep matching what the file contains. The helper counts leading '[' characters and returns the name as it is when there are none. An element of the form "L…;" becomes the inner name, and the slashes stay. A single character from "ZCFDBSIJ" goes through JavaTypes.getTypeName. Then it appends one "[]" per dimension, so "[[I" becomes "int[][]". Anything else, such as "[X" or a bare "[L;", is returned unchanged. The length check of more than 2 is what rejects an empty class name.

The visitors in the same package are ObjectRecordWriter, ExtendedRootVisitor and ObjectDumpVisitor. They call nameOrId, dumpInstance, addRoot and the trace helpers, so formatLength, nameOrId, vanillaTrace and buildTrace become package-private. The old addObjectId is renamed processScriptData, since ObjectRecordWriter calls it under that name after dumpInstance. I add processSimpleRoot, which simply forwards a plain HPROF GC root to addRoot.

Alongside this, the collection types get meaningful method names, so the call sites follow. The single-letter calls become put, get, add, size, toArray, keys, forEachEntry and forEachValue. The recorder's classMap becomes classSizers. On the model side, setRefs becomes setReferenceIndexes, the class descriptor's size becomes estimatedSize, getField becomes getStaticField, and FileKey is used where ClassName was built from a name and an offset. These are renames, and each one needs checking against its declaring class. In the header case that sets hasCpuSamples from the flags, I now read the trailing two bytes with readUnsignedShort. The value is still discarded, but the read matches the record layout and the reader advances by the same amount.

The main edge case is a class with no non-reference fields. In that case nothing is added to the checksum, and the CRC must still be written. For arrays, an empty array gives pos == start, which is a zero length and valid. FakeClass sizers for unknown class ids go through the same field loop, so they get the fix too.

Tests should pin down that an instance's CRC equals a CRC32 computed over exactly its primitive field bytes. It must not change when the bytes after the record change. The same should hold for an object array's element bytes. For the name helper, tests should cover "[I", "[[J", "[Ljava/lang/String;" and a non-array name, plus malformed inputs like "[X" and "[L;" coming back unchanged. formatLength(-1) should give "4294967295 (-1)", as its comment says.